On the activity screen, the first tab is labelled "玩家动态" (player activity), but the code that loads and reloads it talks about "friends". A separate tab, "好友动态", is the real friend-activity view, so the naming is misleading. The player-activity names should match what the tab shows, so the two tabs stop being confused.

ReloadPlayerDynamicThread.run clears owner.friends and calls ActivityScreen.refreshFriends. It then removes friendList and dynamicList from children, rebuilds through rebuildFriendList, re-adds friendList with its selection shown, hides selection on dynamicList if it exists, scrolls friendList to the top and clears the loading state. All of this serves the "玩家动态" tab. Meanwhile ReloadFriendDynamicThread handles dynamics and dynamicList for "好友动态". Calling the player list "friendList" invites mistakes between the two tabs.

I'm renaming only, with no change in behaviour. The fields become playerDynamics and playerDynamicList, and the static accessors become reloadPlayerDynamics and rebuildPlayerDynamicList. The order of operations and the null check on dynamicList stay exactly as they are. Every reference has to move together: ActivityScreen's fields and its build method, ReloadFriendDynamicThread, and probably the static accessor definitions too. A compile check should pin down that no old name is left anywhere.